The video tests leave several Video menu features unchecked. Zoom is tested only at 50%. Stop is never exercised. Nothing checks that opening the compare video leaves the saved window position on the main video. The compare offset is set straight through the preferences instead of through "Offset Video confronto...". Nothing checks that Play on the main video also starts the compare video, muted, while the cursor keeps following only the main one. These are things users rely on, and regressions there would pass unnoticed. The tests should drive them the way a user does and assert the outcomes.

Today the first video test plays, moves the cursor, and checks that Zoom 50% gives a player height of 240/2 + 55. It stops there. Zoom 100% is never clicked, and neither is Stop. The test can already reach the control strip through `PlayerControlsPanel` and the `bottone` lookup, so Stop costs little. I click Play, wait for `mp.isPlaying`, click Stop, then wait until the player is not playing and `cursore.getPosizioneCursore()` is 0. A single combined wait keeps it from being flaky while VLC winds down. For Zoom 100% the expected height is 240 + 55, on the assumption that the control strip stays at 55.

The offset test opens "Offset Video...", finds the `RitardoVideo` dialog, sets the `JSpinner` and presses OK, all inline. The compare test needs the same steps for "Offset Video confronto...", where it currently calls `DanasPreferences.setRitardoVideoCompare(20)` directly. That skips the menu item and the dialog, so it proves nothing about the UI path. I move the sequence into a private static helper, `ritardo(voce, centesimi)`, which clicks the menu entry, waits for the dialog, sets the value and confirms. Both tests use it. I could have copied the block, but one helper keeps the two offsets symmetric. After confirming, I assert that `getRitardoVideoCompare()` is 20, so I know the dialog wrote to the compare preference.

Opening the compare video places its window to the right of the main one, and the test already checks `pl.getX() + pl.getWidth()`. A likely slip is that the saved video position gets overwritten by the compare frame. So I assert that `DanasPreferences.getVideoPositionX()` still equals `pl.getLocationOnScreen().x`. I use screen coordinates because that is probably what gets saved. Whether the preference is written on move or on close still needs a look, and if it lags I would have to wait rather than assert straight away.

The old ending moved the compare slider to 100, slept 300 ms, and checked that the cursor stayed at 300. That fixed sleep is weak, and it skips the case users actually meet: pressing Play on the main video. The replacement clicks Play on the main player's controls. It waits until the compare player `mp` is playing and `pl.getPosition()` has passed 700, past the 300 + offset starting point, so real playback has happened. Then it asserts that `mp.isMute()`. Next it clicks Pausa and waits until both players have stopped. Finally it waits until the cursor equals `pl.getPosition() - cursore.getOffsetVideo()`, which ties the cursor to the main video only. If the compare video drove the cursor, its different start (inizio2 + 20) would break that equality.

The exact equality on doubles at the end is a risk. If it turns out fragile, a tolerance of 1 like the other checks would do, but I try exact first since both values come from the same position after pausing. I also rename the wait message for the main video to say it sits at 300 plus the lap start. That is clearer than "giro di riferimento".

Alongside this, other test classes in the suite are moving toward `attendi` over hand-written sleep loops and `attendiAvvio`, so these edits fit that direction. I need `JSpinner` and `RitardoVideo` to stay imported for the helper, and `PlayerControlsPanel` and `MediaPlayer` to be available in the compare test.